The fast-click guard, the check that drops rapid repeated taps, lives in the date formatting utility, so every screen imports a date helper just to debounce a button. The guard should be reached through the general-purpose utility class instead, keeping the existing debounce behaviour on every click handler.

Here the back button handler and onProductClick both call DateFormatter.isFastClick() to ignore taps that come inside the fast-click window. The same call sits in many other click paths: the privacy span, the verify listeners, the paid, pending and outstanding screens, settings, repayment, login and the app page. The problem is placement. A click debounce has nothing to do with formatting dates, so the import of a date helper misleads anyone reading this code. I prefer moving the method to CommonUtil over wrapping it or leaving an alias behind, so that only one place holds the shared debounce state.

In this file I only swap the import and the two call sites. The early-return logic and finish() stay as they are. The method probably has to move into CommonUtil, and I need to check that no caller of DateFormatter.isFastClick remains anywhere in the project. A test should confirm that a second call inside the window returns true and that a call after the window returns false, just as before.